The navigation menu setup in HomeActivity decides whether to show the promoted and TLC items by comparing the user's permission level against bare numbers (2 and 3). What each number means, and that it differs between the India and Indonesia flavors, is unclear. The checks should read as named roles per flavor, without changing who sees which item.

Right now the menu code reads getUserPermissions() from the session's UserInformation. On the Indian flavor it shows nav_promoted when the value is 2. Otherwise it shows nav_tlc when the value is 2 or 3. Elsewhere, the UserPermissionsUtil check compares the same field against 0 in both flavor branches. The same integer means different roles per flavor, and nothing in the code says which. I'll give each flavor its own set of named constants in UserPermissionsUtil, PermissionsIndia and PermissionsIndonesia, rather than one shared set, because the role names differ by flavor.

The values must stay exactly the same so behaviour doesn't shift. India's EXECUTIVE_MANAGER is 2. Indonesia's MANAGER is 2 and GROUP_MANAGER is 3. CONSULTANT is 0 in both. I'll replace the literal 0 in UserPermissionsUtil as well. Other spots that compare permissions against literals probably exist and still need a look. A test should pin the constant values, plus menu visibility for each flavor and level.